The study share card screen no longer builds against the current shared helpers. Its calls into the user-header binder, the user's display name and the text formatter use names and types that don't match what those helpers accept. The screen should compile again and look the same as before: avatar, user name, the extra name line, date and the formatted study text.

Right now `StudyShareCardActivity` calls `UserHeaderController.UserInfoBinder.bindUserInfo` twice with the named arguments `iconIv`, `iconLayout` and `nameTv`. The binder's parameters are probably `headIcon`, `headIconContainer` and `userNameTv`, so both calls need those names. The second call passes only the name view for `mTv4` and must keep leaving the icon parameters at their defaults, so the avatar is not bound a second time. The user name is read as `UserController.userInfo?.showName`. The user model probably exposes this through a `getShowName()` function rather than a property, which is why other share cards such as `CommonShareCardActivity` switch to calling it. `studyShareInfo` goes into `TextHighlighter.formatText`, which probably takes `String?`, while the value's declared type is probably wider.

I'll adapt the call sites rather than rename the helpers' parameters, because other callers likely already use the helpers' names. For the formatter argument, an explicit `as String?` keeps null working. A non-null value that isn't a string would throw at that point, so the type of `studyShareInfo` still needs a look. A test should check three things: both name views get bound, `mUserNameTv` shows `getShowName()`, and a null `userInfo` leaves the text empty without crashing.